The altitude screen has two problems with locating. First, after the altitude comes back, the province and city lookup runs on the main thread, even though the geocoder can go to the network. That can freeze the UI. Second, when there is no last known fix, the location listener stays registered with the system if the activity is closed before any fix arrives, and it keeps waiting for GPS. The lookup should run without blocking the UI, the result should still be delivered on the main thread, and waiting should stop once the screen is gone.

Right now, the altitude callback calls getLocationPrinceAndCity straight away and passes the result to block. Because the geocoder may block on network I/O, I move that call into scope.launch(Dispatchers.IO) and switch back with withContext(Dispatchers.Main) before calling block, since block probably updates views. I could have made the whole callback chain suspend, but that would change the API for callers. Hopping threads locally keeps block's signature and keeps it running on the main thread. I still need to check that scope is a suitable scope for this and that Dispatchers and withContext are imported.

The fallback path hands an anonymous LocationListener to requestLocationUpdates with zero time and distance thresholds. That listener only removes itself inside onLocationChanged, so with no fix it stays registered forever. It also keeps the activity alive through the block closure. I pull the listener out into a named value so I have a reference to it. Then I add a LifecycleEventObserver on activity.lifecycle that calls manager.removeUpdates(listener) on ON_DESTROY. Calling removeUpdates a second time after the listener has already removed itself should be harmless.

The tests should pin down both behaviours. A shadowed Geocoder can record which thread getFromLocation runs on, and the test can assert that this is not the main thread while the city text still ends up on screen. For the second case: grant the permission, tap locate with no last known location, check that one listener is registered, destroy the activity through the controller, and check that the listener list is empty.